When an order is written off (picked up) while its detail screen is open, returning to that screen still shows the stale state with no "确认收货" button. The user must back out and reopen the order to confirm receipt. The screen should refresh on return and offer the receipt action.

For a paid order, the detail screen enables the QR code area (rl_order_qrcode) and keeps payment_btn hidden. The status probably only loads in onCreate. If the order is written off elsewhere while the screen is in the background, nothing reloads it when the activity resumes. The user keeps seeing the QR code with no way to confirm receipt. The fix is probably to refetch the order detail in onResume rather than only at creation, so that any status change made outside the screen is picked up. I still need to check whether reloading on every resume causes duplicate requests or flicker during the first launch. If it does, I would skip the first onResume or guard it with a flag.

The test pins this down. It places an order and pays for it, then opens the detail screen. It waits for the QR area to be enabled and asserts that payment_btn is absent. It then writes the order off and pauses and resumes the activity. Finally it waits up to 10000 ms for payment_btn to show with the text "确认收货".